When a Cerbere file name is rebuilt from its text, or from the 12 bytes it is written as, the UTL file type is never recognised and the hexadecimal options part is not restored reliably. Decoding the written form should give back the same file name, including its file type and options.

In the matching branch of the field's fromString, each EnumFileTypeUTL constant is compared through getValue().asString(). That is probably a display form of the code, not the bare code that the regex group captures, so no type ever matches. I compare getValue().getValue() with group 5 instead. The options are passed through fromString with a "0x" prefix, which depends on the generic string parser accepting hex. I parse group 6 in base 16 with Long.valueOf and set the value directly. CerbereFilename has the same loop and the same options line, so it gets the same two fixes. The match stays exact and case-sensitive, so a lower-case hex letter in a type code still will not match.

The comment in the byte decoder says that reverse changes the caller's array. reverse probably works on a copy that is then dropped, so the caller's array and the text stay in the order asBytes writes them. I still need to check reverse to confirm this. If it holds, I correct the comment and leave the code as it is. A test should build a file name from its 12 written characters and assert that the file type and options come back.